The AV SDK list-change response decoder still extends the old socket base and its parse/readBody/readExtra/SockBean API. Other decoders, such as the text-chat and replace-teach ones, already use PacketDecoder. Move this one over too, so the packet decoders share one API and the old base can eventually be retired.

Right now SockAvSdkListChangeReponse extends SockBase. It overrides parse, pulls the body with readBody, reads the classId, sourceUID and vecSDK fields in order, then calls readExtra on the original buffer. Its bean extends SockBean. The sibling AV SDK decoders, SockAvSdkResponse and SockAvSdkChangeReqResponse, are moving in the same pass to PacketDecoder with decode, readDecryptedBody, readTail and a PacketHeader bean. Leaving this one behind would keep two parallel hierarchies alive for the same kind of packet.

The migration is mechanical. I swap the base class and override decode, use readDecryptedBody for the body and readTail on the outer buffer, and make SdkListChangeBean extend PacketHeader. The field reads and their order stay exactly as they are. I'm keeping the public parseBean entry point so direct callers don't break. Callers that invoke parse on this class, or that depend on SockBean typing, still need a look. A test should decode a known packet and check that classId, sourceUID and vecSDK, plus the tail fields, all come out unchanged.